The data-binding classes override their base-class lifecycle methods under meaningless single-letter names: q(), t(), v() and z(). That makes it hard to see what each one does when reading or debugging. The methods, their call sites and the doc comments that mention them should use descriptive names that match their roles: running the bindings, reporting pending work, marking everything dirty and asking for a rebind.

In this binding, q() clears mDirtyFlags to 0 under the lock. t() returns whether the flags are nonzero. v() sets the flags to 1 and then calls z() once the lock is released. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field comment also says "the first v() call", so it needs the new name too. These are overrides, so renaming them here alone would break the @Override contract. The base class and every sibling binding have to be renamed together, including NumberSelectionBinding, AmountLimitBinding, EpicTasksHeaderBinding and PhoneNumberInputBinding. So do the constructors that call v(), and whatever base declares z().

I keep behaviour exactly the same. The bodies stay as they are, the flag still starts at 0 in this class, and the rebind request still runs outside the synchronized block. The remaining callers of the old names still need a search, including any external code that calls them directly. A test should pin down the contract. A new binding here reports no pending bindings. After invalidateAll() it reports pending. After executeBindings() it is clean again.